Turning closed captions on or off from the CC dialog behaves differently depending on the source. On ATV the choice goes to the HAL, while on DTV it goes to a separate caption manager, so the two sources do not share one caption path. Selecting Off or On in the dialog should switch the current source's captions through the HAL in both cases, and the choice should still be recorded in system settings.

Today `showCcSelector` takes an `isDtv` flag and passes it into `CcSelectorLogic`. Its `showCc` writes `cc_show_type` to system settings and then branches. On DTV it calls `mDTV.getCCManager().showCC(show)`, and otherwise it calls `HalApi.showCc(show)`. That split is the problem: caption visibility is driven by two different mechanisms, so DTV can end up out of step with what the HAL controls. I want one path, `HalApi.showCc(show)`, for both sources. Once the branch is gone, the `isDtv` parameter, the `mIsDtv` field and the constructor have no purpose, so I drop them. I also reword the class comment to say that positions 0 and 1 act on the current source's captions and that the choice is recorded. I could keep the flag and just point both branches at the HAL, but a flag that changes nothing invites someone to reintroduce the split.

The opening position stays source-specific. `showDTVClosedCaptionDialog` still reads `mDTV.getCCManager().isCCShow()`, and ATV reads `HalApi.isCcVisible()`. I need to check whether the DTV manager's state still tracks what the HAL shows after this change. If it does not, the dialog could open at the wrong position. A test should pin down that on both DTV and ATV, picking position 1 calls `HalApi.showCc(true)` and writes `cc_show_type` as 1, and picking 0 does the reverse.